In the crop screen with the free frame, I can drag edges, which adds crop steps, and then undo them all. Undoing every step should put the frame back over the whole picture, and applying should then hand the editor the full, uncropped image. Today the frame does not reliably return to the whole picture after undoing free-mode steps, so applying can still crop.

In CropImageView, requestLayout() restarts the frame with initCropWindow() only when bitmapRect exists and q differs from fixedApplied. That only happens when switching between free and fixed. Undoing back to the initial state probably sets free mode again and requests layout. Because q and fixedApplied are both false, nothing restarts, and the frame stays wherever the last edge drag left it. I will widen the condition so that choosing free again also restarts the frame, using q != fixedApplied || !q. This mirrors what j() already does when a new ratio is picked. It is simpler than having the undo path rebuild the rectangle itself. Fixed mode keeps its current behaviour: a repeated request with the same fixed setting still leaves the frame alone.

One risk needs a look. In free mode, any requestLayout now restarts the frame, so I should check that nothing requests layout during or after a normal drag. The test opens crop on a 400x200 editor image and records g() as the whole rect. It drags the left edge in by 60 and the right edge in by 40, and expects two undo entries. It undoes twice and expects an empty stack and g() equal to the whole rect. Finally it applies through btnBack and decodes imagePath, which must be 400 by 200.